The video card, popup window, user entity, player-view listener and home/find view callbacks that this city home screen depends on have changed their APIs, and the fragment no longer compiles against them. Adapters and the left selection popup now expose their listener as a property. View callbacks now deliver read-only lists. The user's collection state is a plain property. The player listener type must now be instantiated rather than implemented. The screen must build again and behave as before: swipe cards, autoplay and looping, pausing playback when hidden, the category popup, and follow state updates.

Today CityHomeFragment talks to its collaborators in the old style. It calls setListener on VideoCardAdapter and on LeftVideoSelectPopuWindow. It overrides queryVideoListSuccess with a MutableList parameter. It calls setUserCollectionUserState(1) on the user in addCollectionUserSuccess. It implements MTXVideoView.IMTXVodPlayListener as an interface in the first of the two places where it starts a player. The supporting types have moved on, probably to Kotlin-style declarations. The listener is now a var property, the view interface declares List<VideoInfo>, the user exposes userCollectionUserState as a property, and IMTXVodPlayListener appears to be a class that needs a constructor call in the object expression. Because of this the override no longer matches and the other call sites no longer resolve.

The fix is to follow the new shapes rather than add shims to the dependencies. I'll assign listener directly and change the override's parameter to List. I'll set userCollectionUserState = 1 and write the anonymous listener as object : IMTXVodPlayListener(). Keeping MutableList in the override isn't possible, because an override has to match the interface signature. For autoplay, the property-style mPlayer.isAutoPlay = true probably no longer resolves against the player type. Calling setAutoPlay(true) directly is unambiguous, and I'll do it in both setup blocks so they stay consistent. Looping, auth setup and startPlay stay as they are.

One thing to watch is the empty-page branch of queryVideoListSuccess. It passes adapter.list to addData when the incoming list is empty, and page still increments afterwards. I'm leaving that line's logic alone, but addData has to accept whatever type adapter.list now has alongside a plain List. That still needs a look in VideoCardAdapter. The onPlayEvent body that pauses while the fragment isn't resumed or is hidden keeps its logic. It only moves into the class-based object expression, so I need to confirm the base class has an accessible no-arg constructor and that onPlayEvent is still open.

The same migration touches MainHomeFragment, CityHomeTwoFragment, MainHomeTwoFragment, the find fragments, FollowFragment (including the FollowPresenter package move), UserVideoFragment and LocalVideoDeleteAdapter. Between them they need matching List signatures and property access. The main check is that the module compiles. Beyond that, a test should confirm that card and popup clicks still reach the fragment's callbacks through the listener property. It should confirm that addCollectionUserSuccess marks the user at the given position with state 1. It should also confirm that a player event arriving while the fragment is hidden still pauses the video view.